The map and dashboard views convert dp and sp to pixels with their own rounding logic. This can drift from the shared density helper used elsewhere in the app. Integer dp and sp conversions should give exactly the same results as the shared common utility, so sizes stay consistent across screens.

Right now DensityUtils.dp2px rounds the float from dpToPx with Math.round. sp2px calls TypedValue.applyDimension with COMPLEX_UNIT_SP and rounds that. Both duplicate what the shared com.syvazo.common.util.DensityUtil is meant to provide. If that helper rounds or truncates differently, views built with these two classes end up a pixel apart. I am making dp2px and sp2px delegate to DensityUtil.dp2px and DensityUtil.sp2px, keeping the public signatures so callers don't change. I'm not rewriting every caller to import the common class directly, because that touches far more code.

I still need to check how DensityUtil rounds, since a switch from round to truncate shifts results for fractional values. Its module must also be a dependency of this one. dp2pxInt and the float dpToPx stay local, and whether they should also delegate needs a look. A test should compare DensityUtils.dp2px and sp2px against DensityUtil under a few densities, including fractional dp values and a non-default font scale.